Code outside TimeSpan cannot refer to the individual time spans, and a `when` over a TimeSpan cannot be checked for exhaustiveness. Callers such as the calendar helper that maps "one_day", "one_week" and the other keys need to hand back the shared instance for each span. Other code also needs to branch over every span with compiler support.

Right now TimeSpan is abstract and each variant (OneDay, OneWeek, OneMonth, OneYear, AllTime) is a private nested class with a companion holding a single `instance`. Being private, neither the classes nor their instances can be named from outside TimeSpan. The string-to-span mapping in CalendarUtils.getTimeSpan cannot return them directly; right now it writes `TimeSpan.OneDay` and so on, which as an expression names the companion object and not the shared instance. Since the type is abstract, a `when` over TimeSpan also needs an `else` branch.

I'll make TimeSpan sealed and drop `private` from the nested classes. That exposes them and lets the compiler know the full set of subtypes. I'll keep the classes-with-shared-instance shape rather than converting to objects or an enum. That keeps identity comparison and the existing `instance` companions intact. getTimeSpan then returns `TimeSpan.X.instance`, with the fallback still going to AllTime. Other callers may reference these types and still need a look. A test should check that each key maps to the same instance every time, and that unknown strings give AllTime.instance.